The ranking screen crashes or misbehaves when the category request returns after the fragment has left its activity, or when the server answers with an empty or error body. The user should then see the normal error toast, or nothing if the screen has gone. Also, when fresh categories replace the cached ones, each tab should show its own category's list and not a stale page.

Right now the callback for the ranking-category request in RankingPagerFragment assumes two things. The first is that the fragment is still attached, since the failure path calls Toast with getActivity(). The second is that response.body() is non-null, because it is passed straight to CacheManager.saveRankingCategories and stored in rankings. A non-2xx response comes back through onResponse with a null body, so the null gets cached and assigned, and getCount() then breaks on rankings.size(). I'll return early when !isAdded() in both callbacks. For a null body I'll send the call to onFailure with a retrofit2 HttpException, so there is one error path and no second copy of the toast. The sibling fragments get the same guard in onFailure, and all but BookListFragment get the null-body check too.

The second problem is in the pager adapter. The tabs are drawn first from the cached categories and then replaced by the fresh ones. The default getItemPosition keeps existing fragments in place, so a tab can go on showing another category's list. Returning POSITION_NONE makes every page rebuild when the data changes. That costs a rebuild per update, which is fine for this small set. A test should cover three cases: an error response with the fragment attached (toast, no crash, no cache write), a response arriving after the fragment is detached, and a changed category order showing the right list in each tab.